Screens that need a simple dialog still build an AlertDialog by hand every time. Two cases have no shared helper. One is a message with a single OK button whose back or outside-tap dismissal the caller can control. The other is a titled OK/Cancel confirmation. Each should be a single call, so screens behave the same way and stop duplicating builder code.

The AlertDialogs utility class already has a helper that ends with builder.show() and returns the dialog. It has nothing for an OK-only message with a caller-chosen cancelable flag, and nothing for a confirmation that has both a positive and a negative button. Callers elsewhere, probably the network-check and router-placement flows that are moving to shared helpers now, would otherwise keep building dialogs inline. I'm adding two static methods that follow the existing style: they chain on AlertDialog.Builder, call show(), and return the AlertDialog so callers can dismiss it later.

I use android.R.string.ok and android.R.string.cancel, so no app string resources are needed. The listeners may be null. With a null listener the button just closes the dialog. The confirm helper leaves cancelable at its default, so back also closes it without calling either listener, and callers should know this. Tests should check that the cancelable flag is honoured and that each button calls the listener it was given.